When a user picks a new profile picture, there is no shared way to make it stick. The image needs to reach our Qiniu storage, the user's record on the server needs to point at it, and the avatar on screen needs to update. Right now each screen would have to wire these steps together itself. I want one place that does all three in that order. The avatar should change only after the server accepts it, the local copy should remember it, and either failure should be shown to the user as a toast.

ImageUtil already collects our picture helpers: picking through PictureSelector, decoding bitmaps, and building a Qiniu upload token from the bucket and keys kept in MMKV. Nothing in it carries a picked file through to the user's profile. The pieces exist separately. QiniuUploadUtils.uploadPic takes a path and reports a key or a ResponseInfo error. RequestManager.requestAsyn posts a params map to an endpoint with a ReqCallBack. ImageLoader.loadCircleImage draws a round image. The gap is the sequence between them, so I'll add a static helper here that takes the RequestManager, the File and the target ImageView.

The order matters. The Qiniu key is only useful once the server records it, so the "user/save" request goes out from the upload's onSuccess. The view and the cached "avatar" value in MMKV change only in onReqSuccess. If they changed earlier, a rejected save would leave the screen and cache showing a picture the server never stored. The server field is spelled "avator", and I'll send it exactly that way because that is what the endpoint expects. The local MMKV key stays "avatar". Both failure paths surface through HbuyMdToast: errorMsg from the request, and info.error from the upload. I'll build the params as a HashMap. Other callers such as ChooseExpressTypeActivity are being moved from Map to HashMap, so requestAsyn probably wants the concrete type.

The signature also takes an Activity, which the body doesn't use yet. I'll keep it so callers pass their context now. One open question is threading. I still need to check whether the Qiniu and RequestManager callbacks run on the main thread before touching the ImageView. If they don't, the image load has to be posted to it. A file path that no longer exists should simply fall into the Qiniu error path.

A test should pin down three things. A successful upload followed by a successful save sends "avator" with the returned key, writes that key under "avatar", and loads it into the view. A failed save leaves MMKV and the view untouched and toasts the error message. A failed upload never calls "user/save".